The app-limit checks still point at the old home of the elapsed/usage clock and at the old JSON array accessor, so they no longer line up with the shared clock and JSON helpers that the rest of the kids app now uses. There are two separate ElapsedClock imports across the codebase, from different packages. The limit logic should build against the single shared clock and the current JSON API, with blocking, totals exclusion and web-app matching behaving as before.

AppLimits imports ElapsedClock from the usage package, while the break bridge imported one from clock. Both are being folded into a single ElapsedClock under app.core. In this file, isOverLimit-style logic calls ElapsedClock.secondsByApp(ctx, Date()) to get today's per-app usage for the group budget checks. It also walks JsonArray contents through .list.size in three places: blocked_apps, excluded_from_total and the "apps" array scanned for web entries. The shared clock exposes that lookup as usageByApp, and JsonArray exposes its backing collection as values, so I repoint the import and rename those call sites. I keep the indexed loops and the optString/optJsonObject accessors rather than rewriting them as iteration, so the change stays mechanical.

The main thing I have to check is that usageByApp returns the same shape and unit as secondsByApp did. The group and per-app budget comparisons assume that, and I haven't confirmed it yet. The lowercase normalisation and the skipping of empty names stay as they are. The bridge needs matching updates: the renamed sync fields bootElapsed and wallOffset, optJsonArray, the new optInt argument order, and resetBreakState. Other callers of the old packages probably need the same. A test should pin down three things. A package in blocked_apps is reported as blocked. A group over its budget, measured with the shared clock's per-app usage, is reported as over. A web entry's URL still matches with the http/https prefix stripped.